When the IBAN account number fails validation and the error flag is set, the input handler sends the initial payment state as an event. That resets the flow, when all that should happen is that the on-screen keyboard closes. The error state should stay visible to the user.

In IbanInputHandler, when validateAccountNumberResult is -1 and isError is true, the code updates the state with an ActionLambda built from the number and the error flag. It then calls dispatchEvent with PaymentState.initial and returns. That second step is wrong. A whole state object is pushed through the event channel, which probably clears the error the handler has just set. What the user needs at that point is a one-shot UI effect: hide the keyboard so the error can be seen.

So I dispatch PaymentEffect.KeyBoardClose in place of the state and import PaymentEffect. I need to check that dispatchEvent accepts an effect type and that whatever consumes these events handles KeyBoardClose, since other files may need to change for that. The branch where isError is false still returns without dispatching anything. A test should pin down that an invalid number with the error flag set emits only the keyboard-close effect, and that the error state survives.